The AppSettings dependency carries a different, misleading field name in almost every class that uses it. The voice screen calls it voiceUploader, the publish screen calls it voiceRecorder, the news views call it tabType, and other classes use names such as detailStore, splashRepository and rechargeRepository. None of these names say what the object is. Readers are led to think the field is an uploader or a repository. The field should carry one accurate name everywhere, so the code is easier to follow and search. Behaviour must not change.

In the voice-recording activity, the injected AppSettings sits in a field named voiceUploader. onCreate reads getHasVoice from it after injection to decide whether to open in playback mode. The touch handler calls saveHasVoice(true, recordSeconds) when recording starts, and the delete path calls saveHasVoice(false, 0L). Nothing uploads anything through this field; it only reads and writes settings. The name is simply wrong. Each sibling class has its own unrelated label for the same type, so a search for AppSettings usages gives no consistent picture.

I'm renaming the field to appSettings rather than choosing something voice-specific. The same object serves login state, news columns, rumor columns, launch images and recharge products. A single type-based name is the only one that stays accurate in every class. I also update the comment that says injection must come before the field is read, so it names the new field.

The field is package-visible and assigned from outside the class. AddVoiceMembersInjector writes instance.voiceUploader directly, so it must change in step with this class or it won't compile. Its provider parameter is named emotionProvider, which is just as misleading, so I'll rename that too. The same applies to the other classes' fields and any injectors that set them, which I still need to find across the project. No test of behaviour is needed beyond a clean build. I'd do a quick check that the voice screen still opens in playback mode when a clip was saved, and that deleting the clip clears the flag.